Several helpers that the bug report starter runnable depends on now use clearer method names: the incoming bug report tracker, the bug report API helper, the metadata recorder and the notification channel helper. The runnable still calls their old names, so it no longer lines up with those classes. It should call the current names while keeping its behaviour exactly as it is. That covers the cancel-before-start check, marking the report before the notification, retrieving from the current or the personal profile, and attaching a feedback URL only when the dock is ready.

This runnable handles two start paths. Both first ask the tracker, through isPending, whether the named report is still live. If not, they call cleanUpWhenBugReportCanceledBeforeStart and return. The retrieve path then calls markStarted before it posts the retrieve notification. Next it calls either retrieveBugReportFromPersonalProfile, which takes a profile value from metadataRecorder.forPersonalProfile on the owner cast to Context, or retrieveBugReport. On the other path a dock state of 5, the DOCKED_READY state, fills in a feedback URL. Otherwise the URL stays null and the report still starts.

The need here is only to keep up with other classes. The tracker now exposes isUserInputDismissed and setPendingBugreportReference. The API helper exposes retrieveBugreportAsUser and retrieveBugreport. The recorder exposes getCrossProfileTargetUser. The channel helper exposes getDockConnectionState and getCrashReportFeedbackUrl. I could keep the old names as thin aliases in those classes, but that leaves two names for each operation and hides which one is current. Updating the call sites is smaller and keeps one vocabulary across the codebase.

The risky part is meaning, not spelling. Both guards keep their negation, so I have to confirm that isUserInputDismissed returns what isPending returned for the same report. Otherwise the cancel check would flip. Its name reads as if it answers a different question, so this still needs a look at the tracker. The same check applies to the profile value: what getCrossProfileTargetUser returns must be what retrieveBugreportAsUser expects. The literal 5 for the dock state stays, and getDockConnectionState has to use the same numbering. The ordering also stays: the pending reference is set before notify and before the retrieve call. Any other callers of the old names probably need the same update.

Tests should pin down the following. A report the tracker reports as no longer live triggers cleanup and never reaches retrieval. The pending reference is recorded before the notification is posted. The personal-profile flag routes to the as-user retrieve with the recorder's target user, and otherwise to the plain retrieve. A dock state of 5 passes the feedback URL, while any other state starts the report with a null URL.